ViewedEntriesStorage still imports okio's Path and FileSystem, kotlin.time's DurationUnit and kotlinx's CoroutineDispatcher under alias names such as FileCoroutineContext and CacheFile. The alias names hide which library type is really in use, and they keep this class tied directly to those libraries. Surrounding classes, such as CacheSessionFactory, are moving to the project's own types in the unnamed package. This class should use the same project types for its file store, cache paths, duration unit and dispatcher, so it fits together with its callers. Reading, writing and file replacement must behave exactly as before.

Today the storage pulls in four library types under aliases: okio.FileSystem as FileCoroutineContext, okio.Path as CacheFile, kotlin.time.DurationUnit as TimeUnit2, and kotlinx.coroutines.CoroutineDispatcher directly. The constructor takes fileStore as FileCoroutineContext and dispatcher as CoroutineDispatcher. CacheSessionFactory already takes a FileCoroutineContext and its own dispatcher type from the unnamed package. So the aliased okio type here would probably stop lining up with what callers pass. I want the real project types to replace the aliases, with CoroutineDispatcher2 as the dispatcher parameter type, so the names mean what they say.

Reads of the lazily resolved filePath switch from the `.value` property to an explicit getValue() call. This is probably needed because the project's holder declares getValue() as a method rather than a property, so `.value` would no longer resolve. I'll confirm that on the holder type. I'm not changing the file logic itself. A failure in checkExists still counts as a missing file and returns EmptyMap.INSTANCE. A blank file still gives an empty map, and malformed JSON still propagates. Writes still go to a sibling ".tmp" file and are moved over the target with atomicMove. A failed cleanup still leaves the original write error as the one rethrown. I'm keeping the `as CacheFile` casts, since the return type of getValue() probably isn't CacheFile already.

Other work comes with it. The project's FileCoroutineContext must offer checkExists, source, sink and atomicMove, and CacheFile must offer of(String, Boolean). Whatever builds this storage must now pass a CoroutineDispatcher2. I still need to check where TimeUnit2 is used in the class. Tests should cover a round trip through write and read, a missing file reading as empty, a blank file reading as empty, and that no ".tmp" file is left behind after a successful write.